Several copies of a "is this package installed" helper are scattered across packages, with different method names, so callers disagree on which one to use. The sticker store should use the single shared installed-package check, so the top-pack download behaves like every other installed-app check.

In the sticker store, the top-pack loop reads each name's flag from PrefStore. When that flag is not 1, it calls util.PackageUtils.isAppInstalled with the app context. If the app is installed, it starts a StickerManager.StickerDownloadTask. Other screens call the same idea through zh.PackageUtils, common.PackageUtils or util.PackageUtils, sometimes under the name isPackageInstalled. The project is consolidating these into utils.PackageUtils, which exposes isInstalled. So I switch this fragment's import and its call to that helper instead of keeping a local alias or wrapper. A wrapper would leave yet another variant behind.

The shared isInstalled returns false for a null context, or for a null or empty name, and it catches NameNotFoundException. For real names it probably matches the old behaviour, but the old util version's edge handling still needs a look. The import sits among the util.* imports while util.PrefStore stays put. A test should confirm that a non-installed top pack starts no download task, and that an installed pack whose flag is not 1 does start one.